On the banners screen, the comment bar sits on top of the list, so once the list is scrolled all the way down, its last items stay hidden behind the bar. The arrow that opens all comments sits under the comments and cannot be seen or tapped there. The end of the list should scroll clear of the bar.

The test in UserBannersVMTest scrolls the list to its end and taps the unlabelled clickable that sits lowest on screen, which is the arrow. It only checks that tapping it navigates to the all-comments route. It never checks where the arrow ends up compared with the comment bar, which is drawn over the list at the bottom of the Box. A test tap reaches the node through semantics, so it can succeed even when the arrow is hidden on screen. The cause is in BannersScreen: nothing at the end of the list makes room for the overlaid bar. I plan to end the list with a spacer item taller than the bar, using getSdp, rather than putting the bar inside the list.

I'll keep the tap-and-navigate assertion and add a bounds check. To find the bar, I take the node that has SetText, which is the comment field. From there I walk up its parents to the first one that has IsTraversalGroup. Then I assert that the arrow's bottom is at or above that node's top. This probably means the bar's card has to be marked as a traversal group, and that still needs a look. The spacer's green background also needs checking before it ships.